The room activity's cover-image loading doesn't build. It calls Glide builder methods by the unclear single-letter names F, k and Q, and it imports a transformation class that can't be resolved. The blurred cover should load with its placeholder and error drawable and compile against the real Glide API.

Right now LiveMultiRoomActivity loads roomItem?.cover through GlideApp. The chain uses .F(ImageTransformation(16, 8)), .k(...) and .Q(binding.coverImage). Besides .with and .load, only .placeholder carries a readable name. The import app.transform.ImageTransformation doesn't resolve either. Reading the chain in order, the calls are transform, error and into. I'll use those real Glide methods and keep the same drawable for the error image. For the transformation I'll alias transformations.BlurTransformation as ImageTransformation. That keeps the call site and its (16, 8) arguments unchanged. It also matches what the related views, such as LiveRoomEndView and the picture adapter, are doing, so I'm not inventing a separate class.

The binding has to expose coverImage for .into to compile. I should check that the generated binding used here really has that field. I'll also confirm that BlurTransformation's two-int constructor means radius and sampling, as the old arguments probably did. A test should check that the cover loads into coverImage with the blur applied and that lorsavio_item_image_load_bg is used for both placeholder and error.